Saving the spliced image from the splicing screen renders the current page's view into a bitmap on a background thread. Views must be touched only on the UI thread, so the save can crash or produce a broken image. Saving should capture the page reliably.

Right now saveImage shows a non-cancelable loading dialog and then, inside thread, reads qvp_splicing.adapter and currentItem. It fetches the BaseSplicingFragment's root view and calls ImageUtil.viewToBitmap on it. All of that touches the view hierarchy off the main thread. Drawing a view from a worker thread is unsupported. It can throw, or it can race with layout and draw a half-updated page. The fix is to grab the adapter, the current fragment's root view and the bitmap on the UI thread before starting the worker. Only ImageUtil.saveBitmap and the MediaModel bookkeeping stay in the thread. Running the whole save on the main thread would avoid the problem but block on file I/O, so I keep the thread for writing.

The dialog still goes up first. Drawing the bitmap synchronously may delay its appearance briefly, which is acceptable. The comment needs updating to say where each step runs. I should probably check that viewToBitmap doesn't already post to the main thread. A test should confirm that saving works on each splicing page and that the saved file matches what is on screen.